The client's default service addresses (community endpoint, party relay, map server and feedback page) are typed out as string literals in several places: the chat feedback link, the routine that fills blank config fields, and the migration that moves players off the old host. If one address changes and a copy is missed, players end up split across servers. Every place should draw its default address from one place. Separately, the message shown when the Goblin grant commands are refused tells players to enable the idle game in Settings, which does not unlock them. It should say what the refusal actually means.

Today the same address strings are repeated across this class. The feedback chat message builds its link from a literal. The startup block that fills blank fields writes literals into `communityEndpointUrl`, `partyRelayUrl` and `mapServerUrl`. The migration block repeats those same literals as the replacement values when it finds the old map server, the old party relay or the old Apps Script endpoint. So the map server address and the party relay address each appear twice here, and the community endpoint appears twice too. Changing the deployment means editing every copy by hand. The config class probably has its own copy in its field initializers as well.

My fix is to give `ModConfig` a set of named defaults: `DEFAULT_FEEDBACK_URL`, `DEFAULT_COMMUNITY_ENDPOINT`, `DEFAULT_PARTY_RELAY_URL` and `DEFAULT_MAP_SERVER_URL`. Every site in this class will then refer to those. I am putting them on `ModConfig` rather than in a private constant block here because that is the class that owns the fields. It is also where any other code that needs the defaults will naturally look. The new feedback screen, for example, already reads `cfg.communityEndpointUrl` from `ModConfig.get()`. I still need to check whether `ModConfig`'s own field initializers use literals. If they do, they should point at the same constants, or the default shown in a fresh config could drift from the one written at startup.

The comparison strings in the migration stay as literals. These are the old map server, the old party relay and the Apps Script URL. They record exactly which old values to recognise, and they should never follow a future change to the defaults, so making them constants would only blur what the migration is for. The migration behaves as before. It trims the current value, treats null as empty, compares for exact equality, and sets `d2` so the config is saved at most once. The fill-blank block keeps its single `dirty` flag and its one save.

The Goblin grant paths are `goblinGrantCoins` (or whatever the double-taking one is called), `goblinGrantGems` and `goblinGrantLayer`. Each one bails out with the same message when `DevKit.goblinDevAllowed()` returns false. That message tells the player to enable the Goblin idle game in Settings, but the gate is not tied to that setting. A player who follows the advice still gets refused, which is confusing. I will change all three to say that Goblin grants are an owner-only dev tool. The gate itself and the early return stay as they are; only the wording changes, and it stays identical across the three so the behaviour reads as one rule.

There is little room for edge cases here. The constant values must be exactly the strings being replaced, so that existing configs and saved values keep matching. Otherwise the fill-blank and migration steps would write something different from before. The feedback link still uses the same chat format and click event, and only the source of the URL moves.

For tests, I want a blank config to get each field set to the matching `ModConfig` default and saved. Each old value, including one with surrounding whitespace, should migrate to the matching default. A value that is already current should be left alone with no save. The feedback message's link should equal `DEFAULT_FEEDBACK_URL`. Finally, when the dev gate is closed, each of the three grant commands should send the new owner-only text and should not touch the idle manager.